The user profile accessors are misnamed. The one called "nationality" returns the account's language, and the one called "language" returns the status text. Each accessor should be named for the value it returns, so callers such as the language row and language dialog stop reading as if they use the wrong field.

In `CurrentUser` and `ExtendedUser`, `getNationality` returns the `language` field, and `getLanguage` returns the status text. Here the language row and `showLanguageDialog` pass `getNationality()` into `BitmapUtils.getLanguageIndex`. The result is correct, but the code reads as if it uses the nationality. I want the interface names to match the data. I will free `getLanguage` by giving the status-text accessor its own name, then move the language accessor onto `getLanguage`. Both return `String`, so the compiler will not flag a caller I miss. Every old `getLanguage` caller must therefore move to the status-text accessor first: the editor's status check, `RequestQueueWorker`, `OtherProfileView` and `MainActivity`. Only then do the old `getNationality` callers switch.

Behaviour here should not change. `getLanguageIndex` receives the same value as before and still indexes `languageOptions`. The setter `editor.setNationality` keeps its name, which probably needs a look later. A test should pin down three things: the language row and dialog preselect the same index as before, `getLanguage` returns the language, and the new status-text accessor returns the status text.